In CustomTabActivity, the helpers that onCreate calls have names that say the wrong thing. One method named as if it fetches the title view actually fills the list of tabs. One named as if it shows toolbar views actually binds the views. Another named as if it hides them actually sets up the toolbar list, and another named as if it marks fragment state actually builds the pager. The names mislead anyone who reads or changes the setup order. Each method should be named for what it does, with no change in behaviour.

Today onCreate sets the content view and then calls a chain of private methods. getTitleTextView adds tab ids to allTabs. setupTitleAction follows, then loadTabs, then showToolbarViews. showToolbarViews looks up the recycler, indicator and view pager. It then calls markFragmentsStateNotSaved, which creates the TaskPagerAdapter and wires the indicator as a page change listener. Last it calls hideToolbarViews, which sets up the toolbar adapter and the touch helper. None of these names matches the body. The same set of misleading names runs through the sibling activities, such as the image grid, album list and home screens, so I am giving each one a name that fits it. I rename them to initAllTabs, initViews, initPager and initToolbarList, in keeping with the init-style names used in the siblings.

I rename only and keep the call order exactly as it is. The comment says tabs must load before the pager is built, because getPageCount reads taskItems. So loadTabs has to stay ahead of initViews, and initPager has to stay inside it after the view lookups. Every method is private, so its callers are all inside this class. I still need to check that no other file or comment refers to the old names here. Behaviour should not change, so a test only needs to confirm that the screen still builds its pager, indicator and toolbar list in the same order.